In the archive, tapping a lecture title sometimes leaves the list permanently disabled once the PDF has opened. This happens when the PDF address reply arrives before the request call returns. The list should always be usable again after the PDF opens, however fast the reply comes.

Tapping a lecture row hides the content with updateViewVisibility(false) and calls doGetArchiveItemPDFUrl. Only after that call does it run archiveList.setEnabled(false). The code 7 reply posts updateViewVisibility(true) to the UI thread. It then opens the PDF and calls setEnabled(true) directly on whatever thread the callback runs on. If the reply is delivered before doGetArchiveItemPDFUrl returns, the list is re-enabled first and then disabled for good.

I will disable the list before sending the request, so a re-enable can never come earlier than the disable. I will also move Utils.openPDF and setEnabled(true) into the existing runnable, which means capturing addressResult as final. That keeps all view changes on the UI thread, in a fixed order after the visibility update. A guard flag for late disables would also work, but moving one line is simpler. The test should make the reply arrive before the send returns, tap a lecture, then check that a PDF intent fires and that archiveList is enabled.